The spoken-test suite covers reading a YiJiao task and committing it, but several student paths have no checks at all. A total score below the lowest allowed score should be refused with a message, and nothing should be sent. The free-listening exam should step through its sub-exams, show its pictures, submit every recording and mark the task finished. An item-by-item task should save each answer without finishing the task, and should ask before the student leaves. Crash reports should reach the server with the user's id. Without these checks, regressions in graded student work go unnoticed.

The suite already runs a student through reading a YiJiao task. It checks the accuracy text, clicks tv_submit and waits until the committed fragment, TaskDetailYiJiaoReadFragment, is mounted. Helpers for logging in, opening a task's detail, following the next started intent, recording, laying out and reading text from views are probably all in this class or TestSupport already. So the new cases can be written against the fake server rather than by mocking the network. What is missing is the unhappy and alternative paths: the minimum-score gate, the free-listening activity, the submitType that saves item by item, and the crash-log upload.

For the score gate, I feed readYiJiao four scores of 200 and click submit. I then read the latest MaterialDialog from ShadowDialog. I only assert that its content starts with "分数太低啦，超过60.0分才可以提交哦", because the dialog may append more text and I don't want the test tied to it. After idling the main looper, the container must not be finishing and submission("t-1") must be null. The second check is the point: refusing means no request reaches the server, not just that a dialog appears.

Free listening needs its own entry, so I add a small private freeListening() helper. It opens the detail for t-3, clicks btn_start and opens FreeListeningActivity from the next intent. Both new flow tests share it. In the main flow I check the "/ 3 看图说话" header and lay the activity out so the task_images RecyclerView binds. I check two pictures with the second named "图二", and that tapping it starts the photo viewer at position 1. Then I skip and loop over the three sub-exam headers, recording 3000 ms and pressing next each time. I assert next is visible before clicking, since it should only appear once a recording exists. The final dialog text arrives asynchronously, so I wait with idleUntil on the exact message before pressing its positive button and expecting the activity to finish.

The stored submission should hold three spokens, with type 38 on the second and an .mp3 filePath in the third's first subExam. The task should count as finished for u-stu-1001, and reopening t-3 should mount TaskYiJiaoReadCommitedResultFragment. That ties the submit to what the student sees next.

For item-by-item, I set submitType to 1 on the shared t-3 fixture. Because that fixture outlives the test, I reset it to 0 in a finally block so the other tests aren't polluted. One recording should produce exactly one saved item in studentWorks, which I wait for asynchronously, and the task must stay unfinished. Pressing back should show a dialog titled "退出测试提醒". The negative button keeps the activity open, and a second back followed by the positive button closes it.

The crash-log case calls GroupApi.uploadCrashMessage directly with a FastJsonCallback bound to the activity, since no UI path triggers it reliably. I count crashLogs before the call and wait for one more. Counting relative to before keeps the test independent of order. The new row must carry userId u-stu-1001 and crashMsg "提交失败". The only other changes are the imports these tests need: MaterialDialog, DialogAction, FastJsonCallback and GroupApi.